In the trip-completion code of the drop location screen, the nested JSON object that holds the end-of-trip details goes by the generic name object2. Anyone reading the request-building code has to trace it down to the line where it is attached under the "tripDetails" key before they know what it is. I want that local object to carry a name that says what it holds, so the payload-building code reads plainly. The JSON sent to the server has to stay exactly the same: same keys, same values, same nesting.

The method builds SenderJSONObject with tripId, customerId, driverId, vehicleId, bookingId and scheduleId. It also builds a second JSONObject, object2, filled with endTime, distance, totalFare, Duration, Category, Total, paymentType, vehicleType, breakupChargePerDay, GST, initialFare, price and the customer name, email and mobile. That object is then nested under the "tripDetails" key, and the whole payload is logged. The only problem is readability. The name object2 says nothing, while the key it ends up under already says exactly what it is. A little further on there is also a d1 object, so there are two meaningless names close together, and that makes the flow harder to follow.

My fix is to rename the local to tripDetails so it matches the JSON key it fills. I also considered pulling the detail-building into a helper method that returns the object. That would be a larger change for no behavioural gain, and it would mean passing the intent, sdf and categoryName around. A plain rename keeps the edit small and easy to review. I am leaving d1 alone for now: its purpose is decided below this part of the method and needs its own look before I pick a name for it.

The edge cases come down to making sure nothing else moves. Every put keeps the same key string, the same source extra and the same order. The Duration value is still formatted with "%.2f" from the completeMinuted float extra, with a default of 0f. So, as the existing comment says, 12.345 still becomes "12.35" and a missing extra still sends "0.00". The name tripDetails does not clash with any other local in the lines I am touching, and since the object is a method-local, no other code can refer to it by name. I still need to check that no later statement in the same method uses object2; if one does, it must be renamed too or the code won't compile.

A test, if one exists for this payload, should check that the JSON logged under CompletTripJSONResponse has the same structure before and after the rename. The top-level keys should be unchanged, "tripDetails" should hold every key listed above, and Duration should still be a two-decimal string. Beyond that, a compile and a quick run through completing a trip should confirm the request is sent unchanged.